Restaurant rows in search results and the main list show the wrong data. The cuisine types appear after the rupee symbol where the price belongs, the type line stays empty, and the cost for two is never shown. Each row should show its types and its amount for two.

Right now the search fragment parses each restaurant into a ProductDetails. It stores vendor_name in sku, items_types in price, delivery_max_time in size, image in brand, rating in color and vendor_id in description, and it never sets title. RestaurantAdapter reads getTitle for the type text and getPrice for the price text. So the type line gets whatever an unset title holds, and the rupee symbol is followed by items_types. The for_two_amount value from the response is never read at all.

ProductDetails is already reused with a field mapping described in a comment, and title is the one field still free. So I'll put for_two_amount in title and keep that convention instead of adding a model class. The adapter then binds getPrice to the type text and the rupee symbol plus getTitle to the price text. MainActivity parses the same response shape, so it needs the same setTitle line, or its rows would lose the price. Other places that build restaurant lists, such as HomeFragment, still need a look. Like the other keys, getString throws if for_two_amount is missing from an entry. A test should check that a row shows items_types as its type and the rupee symbol followed directly by for_two_amount.